When offlinedetection is off at enable, no lobby ever gets an online state. Then /glag and lobby balancing fail on the missing entry, even after offlinedetection is switched on and /mlreload is run. Also, a reload that drops lobbies can leave the round-robin position pointing past the new list. Lobbies without a known state should count as up, and a reload should restart balancing cleanly. This needs an integration test.

Right now isUp in Cmds unboxes statuslist.get(name) directly. Its own comment states the precondition that an entry must exist. With offlinedetection false at enable, the detection task is never set up, and the reload comment says that only happens in onEnable. So statuslist stays empty, and every /glag line or balancing choice that asks isUp hits a null. Treating a missing entry as up with getOrDefault(name, true) matches what the absence of detection means. The alternative is seeding statuslist on reload, but that would still miss the enable-time case. Separately, the reload reassigns lobies but keeps nextlobby. If the list shrinks, the stale index can point at a dropped lobby or past the end, so I reset it to 0 alongside the list.

To test this, the IT needs the plug-in to start with a modified config.yml. StandIn.start creates a fresh plugins directory and copies in the plug-in jar. I'll split out the shared enabling part and add a variant that first copies src/main/resources/config.yml into lobbycmds/ and replaces one text. CommandsIT already does that replace inline for mlreload, so that code moves into StandIn as a shared edit helper, and CommandsIT's File and nio imports go away. The test should cover three things: /glag showing Online with detection off; balancing alternating lobby1/lobby2 after a reload that enables detection; and /lobby sending to lobby1 once lobby2 is removed and the index would otherwise point at it.